On the cashier edit screen, picking a logo can crash the app when the system recreates the screen while the camera or gallery is open. The picture manager only exists after the logo button is tapped, so a result returning to the new screen finds nothing to hand it to. The picture should still be uploaded in that case. Separately, leaving the login password empty quietly saves a fixed default password that the user never chose. The login password should be required, with the save button staying disabled until it is filled in.

Right now `takePictureManager` is a `lateinit` field that is assigned only inside the `tv_logo` click listener, just before `takePic()` is called. If the activity is destroyed and recreated while the picker is open, the new instance never ran that listener. The result probably reaches `takePictureManager` through `onActivityResult`, so it would then read an unassigned `lateinit` field and throw, and the picture is lost either way. The fix is to build the manager when the activity object is constructed, as a `val` initialised with the same callback that uploads a non-null bitmap through `mViewModel.uploadFile`. The click listener then only calls `takePic()`. Constructing it in the field initialiser passes `this` before `onCreate`, so I still need to look at the `TakePictureManager` constructor. It probably only stores the activity and the listener. The callback reads `mViewModel` only when a result arrives, which is after setup. `PersonalCountActivity` and `StoreEditActivity` use the same tap-time pattern and are getting the same treatment.

The second problem is in the save handler. When `et_login_pwd` is empty it puts "888888" into `passWord`. That silent fallback is what I want to remove. The simple route is to always send the field's text and stop the user from saving with an empty value. I prefer that to keeping the default and showing it as a hint, because the user should knowingly choose a password.

To enforce it, `setBtEnable()` gains a condition that `et_login_pwd` is not empty. It already checks that the cash name is non-blank, that a store id and store label are present, and that the refund password is filled when the refund switch is on. The login field also needs a `TextWatcher` whose `afterTextChanged` calls `setBtEnable()`, matching the watcher already on `et_refund_pwd`. Without it the button would not react to typing in that field. One edge case: the new check uses `text.isNotEmpty()` without trimming, unlike the name check, so a password of spaces is accepted. That is consistent with how the refund password is treated.

A test should cover a few things. Recreate the activity while the picker is open, then deliver a result and check that it uploads without a crash. A null bitmap should upload nothing. Save stays disabled while the login password is empty and becomes enabled when it is typed, with the other required fields set. The request carries exactly what was typed in `passWord`, never "888888".